Ad loaders report load results through a jumble of inherited helpers, with names like failLoad, deliver, notifyError, notifyLoaded, notifyLoadFailed, notifyLoadSuccess, notifyLoadError, onAdsLoaded and fail. Each channel loader should report success and failure through one consistent path. That makes the loaders easier to read and keeps their behaviour uniform.

In the reward video loader, success in onAdReady goes to this.deliver(adController). Failure goes to failLoad, called as super.failLoad in handleAdFail and onLoadFail and as this.failLoad for the empty-channel case, code 992008. The splash, native, Tanx feed, full-screen and DSP loaders each use their own helpers for the same job. None of these differences mean anything. Every loader just passes a code and message, or a controller or list, up to BaseAdLoader. So I want each of them to call onLoadFailed(code, message) and onAdLoaded(...) instead. The reward loader then matches its siblings.

The FrequencyLimiter.recordEventDetail call with event kind 4 still comes before the failure reports in handleAdFail and onLoadFail, and the 992008 "渠道返回为空" fallback stays as it is. BaseAdLoader probably has to provide onAdLoaded for both a single controller and a list, since the feed and recycler loaders pass lists. I still need to check whether the old helpers add behaviour of their own, such as timeout handling. A test should confirm that a null controller still gives 992008, and that an SDK error gives the same code and message.